The news page test is out of step with the app: its fixture inserts a news row with no shared-news reference, and its search check calls the search page without choosing an entry mode. It should fill the reference column and ask for the search mode that matches on title.

The test fixture in NewsPageTest builds a Criteria for wbnews with the content id, wbtop and wbweight, then inserts it through BasePeer.doInsert. Now that news can be shared between columns, wbnews carries wbrefnewsid, and an original article has 0 there. Probably that column has no default, or the listing code treats a missing value as if it pointed at another row. So the fixture sets wbrefnewsid to 0 explicitly and stays a plain, unshared news item.

searchFindsTheTitle calls the search page with only INTEXT. The page probably now takes an entrymode parameter, and without it the request may not run the text search the test relies on. I add entrymode=2 to both requests: the positive one must still show the title in the wbtitle cell, and the "nosuch" query must still miss it. I still need to check that 2 is the mode that searches titles. I leave the other page tests alone.